Our Robolectric UI tests press buttons and list rows by calling performClick, or performItemClick on grids, straight on the view. That skips the path a real tap takes. A view that is disabled, hidden, covered, or wired to respond only to touch events can still be "clicked" and the test passes, even though a user could not do it. We want these tests, starting with the my-place editor test, to press things the way a finger does, through the touch pipeline. Then a passing test means the screen is actually usable.

Right now the my-place editor test drives the UI with plain performClick calls. It uses them to pick a tab row in the place list's RecyclerView, to hit the add or modify button, to open the search screen through search_default_layout, to open the end-time picker, and to press the confirm button. performClick just fires the OnClickListener. It ignores whether the view is enabled, whether it is attached and visible, and whether touch dispatch would ever reach it. A test like the duplicate-place flow could press confirm on a button that is really blocked, and we would never know.

I want one shared helper that the whole test suite calls by name, Finger.tap(view). It sends a down and an up motion event through the view's dispatch, the way a real tap would. It sits in the watch package next to R, so each test only needs one import. I'd rather do this than write a check like "assert enabled then performClick" in each test. That check would still miss hit-testing, touch listeners, and parent interception, and it would be copied into every file. Espresso is another option, but it is heavier than these Robolectric tests need and would change how they wait for the looper. They already use settle and shadowOf for that.

Each change in this file is mechanical. Every performClick on a found view becomes Finger.tap on that same view, and the order of settle, getNextStartedActivity, and clickInDialog stays the same. clickInDialog still clicks dialog buttons its own way. Whether it should also use the finger probably needs a look. The same swap happens in the place list test, the friend list test, the search test, the photo tests, and the map history test. In the grid tests, performItemClick(null, 0, 0) gives no real view, so the tap has to land on grid.getChildAt(0) instead. On the calendar grid, the child index has to be offset by getFirstVisiblePosition.

Edge cases come from real dispatch. RecyclerView children have to be laid out and attached, or getChildAt returns null or a zero-size view. That is why openEditor keeps its settle after the tab tap and before it looks up the add or modify button. The snackbar action in the place list test is found by looping over the looper, and it has to be laid out before it can take a touch. The helper should tap at the view's center in window coordinates and dispatch from the root. That way a sibling covering the view actually intercepts the tap, instead of the tap reaching the view directly.

Disabled views matter most. The editor test asserts that the confirm button is enabled before tapping it. With a real tap, a disabled button would quietly do nothing, and the later drain or placeCount assertions would catch that. That is exactly the stronger guarantee we want. The helper might also fail loudly when the target is null, detached, or invisible, so a wrong lookup does not get reported as a missing request.

For tests, these existing tests become the check. They should still pass unchanged apart from the tap swap. Apart from them, Finger itself deserves a small test. Tapping an enabled, visible button fires its click listener. Tapping a disabled button does not. A view covered by a clickable overlay does not receive the click. A list item tap reaches the adapter's item click handler.